In the AnzhiSDK33 integration, two local variables have names that hide what they hold. The SDK callback handler keeps the "callback_key" value in a variable called `key`, and the pay method builds the app-side order id in a variable called `erar`, whose meaning is unclear. Anyone reading the login, account-switch and payment branches, or the order id passed to `anzhiUserCenter.pay`, has to work out from context what these are. They should get descriptive names that match their contents. Behaviour, logged text and values sent to the SDK must stay exactly the same.

The callback handler parses the response into a JSONObject and reads `callback_key` into a local named `key`. It then branches on that value being "key_login", "key_logout" or "key_pay". The name `key` is generic and easy to mix up with bundle keys or other keys in the same block. In the pay path, `erar` holds the order number, an "@", then the concatenated `cpid` and `gameid` from the bundle. The comment above it calls this the app-side order number, and it is passed as the last argument of `anzhiUserCenter.pay`. Nothing in the name `erar` says any of that.

I'll rename `key` to `callbackKey` and `erar` to `cpOrderId`, and update every use within each method: the log calls, the three `equals` comparisons and the pay call. Both variables are locals, so nothing outside these methods can depend on their names and no callers need to change. I'm deliberately keeping the log message text "erar:" as it is. Someone may be searching logs for that prefix, and changing output is outside a pure rename. The same goes for the order of the `equals` calls: `callbackKey.equals(...)` still throws if the value were null. `optString` probably returns an empty string rather than null for a missing field, so I'll leave that alone. The string concatenation also stays as it is, so the id sent to the SDK does not change.

This sits alongside similar naming cleanups in other SDK adapters, such as the CMGameSDK pay arguments and the AnFengSDK login flag. There is no new logic to test. What matters is that the login, logout and pay branches still dispatch on the same callback_key values. A test could also confirm that the order string passed to `pay` has the same format as before.